The programme guide ("À la une") cannot be built from the guide data as it stands. A guide slot carries only a title, start, end, a label and a logo URL. It does not say what the programme is about or its genre. There is also no way to tell how far a programme has run. And nothing indicates when the profile's filters have changed, so the guide does not know when to reload. The guide needs slots that carry their description and genre and show their progress, and it needs to reload when the profile's settings change.

Today Slot holds title, start, end, label and logoUrl. The guide loader parses XMLTV programmes, and what it naturally has for each one is a description and a category (genre). The slot type should say that directly, so I'll make the constructor take description and genre. The guide cache writer, StepFunction mode 5, still reads the fields under the names label and logoUrl. I'll keep those as fields that alias description and genre rather than rework that writer. This is probably the smaller and safer move, because the guide.bin format stays as it is.

The guide cards also need a progress bar. I'll add a static progress(slot) on the companion object. It takes the current epoch seconds minus start and divides by the duration, clamped to at least 1 so a zero-length slot never divides by zero. The result is coerced into 0..1, so slots that have not started give 0 and slots that have ended give 1. The guide calls this progressOf, so that name goes in as an alias. The guide reloads whenever its key changes, so FilterState gets a key field that is the profile itself; its data-class equality does the comparing. A test should check progress at its bounds, during the slot and for a zero-length slot, and check that label and logoUrl mirror description and genre.